When the Base's configuration is refused by the trust gate, or the Base cannot be reached, the boot still records that Base as the one in use. Later boot steps then keep contacting the same Base for app config and other requests. The app should instead boot from its cached config, exactly as it does when the Base is dead. A separate problem: a folder given with corepath= should always be the core folder, but a default location that already holds a core file can take precedence over it. Both cases should follow what the user asked for.

Today, in both the base= command-line branch and the PJCore Base branch, Identify writes SelnoTraBase into the boot info before calling readBaseConfig. So a Base whose BaseConfig comes back null, whether refused or unreachable, is still noted as the Base in use. I am moving that addChild inside the EE != null branch so the boot info names a Base only when its config was actually taken. Later, the Base loading step reads Base straight from the Environment node. A refused Base that is still listed in the core's Environment therefore gets asked again. I am gating that read so Base is only used when selfAuth holds or Identify.Base is non-null. I believe Identify.Base stays null after a refusal or a dead Base, but I still need to check that against the code that assigns it. The alternative of dropping Base from the saved Environment would lose the user's configuration, so I am not doing that. It would be simpler to make every later caller check the boot info instead, but one gate at the source is less to keep in step.

For the core path, resolveCorePath only falls back to CPath after the working-directory SelnoTra lookup and whatever other checks run before corePathOptions. A default folder that has a core file can therefore win over corepath=. I am moving the testPath(CPath) check to sit right after the branch that loads an existing core file from CPath. Then an explicit corepath is used even when no file exists there yet, and CoreFile points into it.

Tests should pin down several things. A corepath folder must win over a default option that has a core file: resolveCorePath returns null and CoreFile is inside that folder. With an untrusted Base, the stub should only ever see GET /BaseConfig requests, one per source. There should be no repository check, handshake or app-config fetch. The app should still boot from its cached LocalApp.json.